The physical-step screen of the athlete profile setup looks up its layout, views and the "weight too low" message through project-level holder classes such as LayoutResources, ResourceIds and AppResourceIds, not through the app's generated R class. These lookups should point straight at the Android resources the app already owns. That way the fragment inflates the right layout, finds its pickers and labels, and shows the right toast text without depending on a separate mapping layer. The same cleanup is happening across the other onboarding and settings screens, so this one should match them.

Today PhysicalStepFragment inflates its view with LayoutResources.fragment_physical_step. It binds heightPicker, weightPicker, the title, weight, height and unit labels, and weightContainer through ResourceIds constants. When the weight is rejected it shows a toast built from AppResourceIds.weight_too_low. These holder classes sit between the code and the real resources. Whatever values they carry have to match the generated R class, or the lookups fail. The same fields and layout names already exist as resources, so I can refer to them directly.

I'll import ir.rensazo.gymShowAthlete.R in place of app.res.LayoutResources. The inflate call will use R.layout.fragment_physical_step. The seven findViewById calls will use R.id with the same names, and the toast will use R.string.weight_too_low. I'm keeping the names one-to-one so the XML needs no edits. The other option is to keep the holder classes and just fix their values, but that keeps a second source of truth that can drift. The sibling screens (NameStepFragment, NutritionGoalActivity, AthletePhotoFragment) are moving to R, so doing the same here keeps things consistent. The ResourceIds and AppResourceIds imports stay in this file for now. Once nothing here references them any more, they can probably go in a later tidy-up. I'll leave them alone rather than risk missing another use.

The behaviour shouldn't change. The shake animation on weightContainer, the toast duration argument of 3, and the soft-input mode change on the host window all stay the same. I do need to check that every referenced name really exists under R with exactly that spelling: the layout fragment_physical_step, the ids height_picker, physical_step_title, weight_label, height_label, unit_label, weight_container and weight_picker, and the string weight_too_low. A missing one will fail at compile time, which is the point of the change. A mismatched view type would only fail at the cast at runtime.

A test should inflate the fragment and confirm each bound view is non-null and has the expected type. It should also trigger the low-weight check and confirm the toast text matches the weight_too_low string resource.